The test Javadocs and some test method names refer to "Job 22", "Jobs 25-27" and similar numbers. These numbers point to a job list that a reader of the test suite cannot see, so they mean nothing on their own. Each test should describe what it exercises in plain words, with no job numbers, so that the comments stay meaningful as the project grows.

In CameraEditTest, the class Javadoc opens with "Jobs 22-24:". Each of the three test Javadocs opens the same way: passwordChangedOnCameraAndPlatform with Job 22, userNameOnPlatform with Job 23, and passwordOnDevice with Job 24. Whatever follows the prefix already describes the test, for example the password row of SetMainActivity or P2pEdit over the LAN. So I only drop the prefix and keep the rest of the wording. The tests' behaviour does not change, and no assertion is touched.

The same cleanup is needed across the other test classes. SettingsTest, P2pLiveVideoTest, MediaTest, NetworkSetTest and RemoteListTest all carry job numbers. Where a comment leaned on its number, as in "Job 21's mistake" or "Jobs 25-27 with a camera behind another gateway", deleting the number is not enough. I rewrite those so they say what is covered, for example "each network screen refuses". RemoteListTest also puts job numbers in its method names, such as job9_ and job10_, so I rename those methods. There are two job10_ methods and two job9_ methods, so I check that the new names are still distinct, and they are. Nothing calls test methods by name, as far as I expect, but a quick grep for "job" across the test sources will confirm that and catch any leftovers. There is nothing new to test. The suite should simply keep passing under the new names.